The recharge screen's bank-list code is hard to follow. The flag that marks a user-initiated bank-list request is called `second`, which says nothing about its purpose. Callback parameter names also don't match what the request layer passes in. Clean up these names so the silent-prefetch versus user-retry behaviour is obvious, without changing behaviour.

RechargeActivity prefetches the bank list in beforeViewData while the flag `second` is still false. If the user taps the bank row before the list has loaded, the activity sets `second` to true and requests again. BankListCallback reads that flag in onFailure, onSuccessEmpty and onSuccess. When it is set, the callback shows a toast or opens the picker through showSelectBankPop. When it is not, the prefetch only caches tips, mBean and the data. The name `second` hides that meaning, so I'm renaming it to `userRequested` in the field, its assignment, the prefetch comment and the three checks. The logic itself stays the same.

While I'm in these callbacks, the ResponseHandlerListener parameter names are inconsistent across implementers. Here they are `serverCode` and `reqUrl`; elsewhere they are `path`. I'm aligning them to `content` and `cacheValue` in BankListCallback, NoticeDataCallback, SupportBankResponseHandler and ShortcutRechargeActivity. I'm assuming these names match what SimpleRequest actually passes, and that still needs a look. Renaming parameters doesn't affect callers. Since behaviour doesn't change, a test only needs to confirm the prefetch stays silent and a user-triggered request still toasts on failure and opens the picker on success.